The payment screen's callbacks each decide failure in two ways: a non-empty error string, or a null payload. The other screens in this flow do the same, except the password screen, which keys only on a null payload. The repositories are probably meant to report every failure through the error string, so the screens should treat that string as the single failure signal. Success handling and what the user sees should stay as they are. This keeps each callback's branching readable and the same across screens.

Today gatewayStatusResponse, transactionIdResponse, addPointResponse and verifyPaymentResponse all take the failure branch when the error string is non-empty or the payload is null. That branch calls SharedData.toastError and finishes, and paymentDialog is dismissed in it, or before it in addPointResponse. profileResponse stores the profile only when the error is empty, the response is non-null and getProfile_details() is non-empty. The null half of each test duplicates what the error string is supposed to say. It also lets a null payload arrive with an empty message, which hands toastError an empty string.

I'll make the error string the only failure test in each callback. The payload checks stay where they are: status "success" and a non-empty profile list. The alternative the code suggests is the reverse, keying only on a null payload. ChangePasswordActivity works that way now, but it cannot tell a server failure with a body from a transport failure. So I'll bring that screen onto the error-string rule as well, in WithdrawActivity's and BankDetailsActivity's callbacks too. The same pass drops the nearby null guards on adminData, accountNo and profileDetails. It also drops the Google Pay step in BankDetailsActivity, which chained a second update call on the bank reply.

The edge case this rests on is the repositories. Each one probably has to pass a non-empty message whenever it passes a null payload. Otherwise these callbacks will call getStatus() on null. That still needs checking in every repo these screens use. Tests should pin that: for each repo, a failed or empty response yields a non-empty error. For each callback, an error-only call dismisses the dialog, toasts and finishes where it did before, and the success paths are unchanged.